DefaultStoreConfig exposes its send-intent scope and intent dispatcher as internal kotlinx.coroutines implementation classes. That ties store configuration to library internals and to one concrete scheduler. These fields should use the public coroutine types, so they keep working when the scope or dispatcher provider changes.

Right now DefaultStoreConfig declares sendIntentScope as ContextScope and intentDispatcher as DefaultScheduler. Both classes come from internal kotlinx.coroutines packages. The constructor fills these fields from DefaultCoroutineScopes.getAppScope() and from the dispatchers object. getAppScope is being changed to return a public CoroutineScope built with a supervisor job and a handler that logs errors instead of crashing. Once that happens, a ContextScope field no longer accepts the value, so this config has to follow. The dispatcher has the same issue: pinning it to DefaultScheduler only works as long as the default dispatcher happens to be that class.

I am widening both fields to CoroutineScope and CoroutineDispatcher, and leaving the assignments as they are. I am not casting the new return value back to ContextScope, because that would just keep the dependency on internals. Anything that reads these fields and relies on the concrete types probably needs a look. A test should build the config and check that intents sent through sendIntentScope run on intentDispatcher.